The profile screen's camera permission flow no longer lines up with how permission requests are exposed. The presenter refers to the camera request by its type name rather than by the single shared request value. It needs to pass and compare that value so that check, rationale, request, denial handling and photo capture keep working.

Right now ProfilePresenterImpl uses PermissionRequest.Camera in five places. It passes it to permissionHelper.checkPermissions and requestPermissions, hands it to the view's rationale and denied-by-user prompts, and compares it against event.request when a PermissionEvent arrives. Callers in this codebase, such as MainPresenterImpl with Notification and Location and TicketMapFragment with Location, reach each request through its INSTANCE member. So the way PermissionRequest's cases are reached probably needs an explicit instance, and the bare name no longer gives the value these APIs expect.

The fix is to use PermissionRequest.Camera.INSTANCE everywhere in this presenter, matching the other callers. I won't add a local alias or helper, because the rest of the code is settling on the plain INSTANCE form. The comparison in the event handler matters most. If it ever compared against the wrong thing, a Granted event would silently skip showPhotoDialog and fall through to the settings prompt. That path is the one a test should pin: a camera Granted event opens the photo dialog, and a denial shows the rationale or the settings prompt as before. Other users of PermissionRequest probably need the same look.